Every Robolectric test copies the same hand-written "poll a condition while idling the main looper, give up after a timeout" loop. The copies should share one common wait routine so timeout and idling behaviour stay consistent, while live TV's pull-refresh tests still see delayed work.

Today `waitFor` in this test runs its own loop. Until the condition holds or 5000 ms of wall time pass, it calls `idleFor` for 20 ms on the main looper's shadow and then sleeps 20 ms. If the thread is interrupted it restores the flag and returns, and it finishes with a plain `idle()`. The other test classes carry near-identical copies. I want them all to delegate to a single shared helper on `StartFlow`, so fixes to the waiting logic land in one place.

This test cannot simply pass its condition through. The pull refresh is posted with a delay, so the looper's clock has to advance, not just drain. I'll hand the helper a supplier that first runs `idleFor(20 ms)` and then evaluates the condition, keeping the 5000 ms budget. That means the clock moves before the first check. The shared helper's own sleeping, final idle and interrupt handling still need a look to confirm they match the old loop. The existing live TV tests, especially the pull-refresh ones, should keep passing.